On the details screen, the tab set is built from the wrong field of the view state, both when seasons load and when a selection changes. The visible tabs should come from the title's permissions so that users see the correct tabs for what they are allowed to access.

In the state machine, both update loops rebuild tabs and pass `uiState.tabs`: as the second argument to `tabsWithSeasons` and as the third to `tabsFor`. The first is the `tabsWithSeasons` path, which runs after credits and items arrive. The second is `HomeViewModel.tabsFor`. So the new tab list is derived from the previous tab list rather than from the permissions that should gate which tabs appear. The fix is to pass `uiState.permissions` in both calls. I am not changing the helpers' signatures, because the bug is in what callers hand them.

The companion continuation had the same mistake: it read `current.seasons` where `current.permissions` was meant. That one gets fixed alongside this. The `copy$default` calls and their masks stay as they are, since only the input to the tab computation changes. A test should set a view state whose permissions differ from its existing tabs, then drive both paths. It should assert that the resulting tabs follow the permissions. It should also check that repeated updates don't simply carry over stale tabs.